GetOvertimeSuggestionsFactory already implements Dagger's Factory but still takes the project's own util.provider.Provider for its OvertimeSuggestionRepository. The factories should all accept javax.inject.Provider so they are consistent and can be wired from the Dagger graph without adapting providers.

This factory is half-migrated. It implements dagger.internal.Factory, but its field, constructor and static create all take util.provider.Provider<OvertimeSuggestionRepository>. Per its comment, it asks that provider for the repository each time it builds a GetOvertimeSuggestions. The other factories are moving to dagger.internal.Factory plus javax.inject.Provider, so this one is the odd type out. A Dagger-supplied provider cannot be passed to it directly.

I switch the field, constructor and create parameter to javax.inject.Provider and drop the util.provider.Provider import. Here I write the type fully qualified rather than importing it. That keeps it unambiguous if another type named Provider is visible in this package, though a plain import would work the same if none is. The per-call behaviour of fetching the repository stays as it is. Any caller still building this factory with the old provider type has to be updated, and those call sites still need a look. A test should pass a javax.inject.Provider into create and check that each get asks the provider again rather than caching one repository.